When a lossless-only source is waiting, the reason text and the Nearby Devices button depend on whether any Bluetooth route exists, not on whether the headphones' codec is actually unknown. Bluetooth headphones whose codec Android has not named should still get the correct explanation and permission prompt.

Today, in the status screen, the branch reached when `outputName` is null sets `bluetoothConnected` from `route.via == AudioRouteType.BLUETOOTH`. The later button block that offers Nearby Devices checks the same thing together with `needsLossless` and a missing `hasConnectPermission`. So the prompt and the reason text follow the route type. The real question is whether the Bluetooth codec is still unknown. That is exactly the case where Android withholds the codec name until BLUETOOTH_CONNECT is granted, or until the headphones finish connecting. The route already carries `bluetoothCodecUnknown`, so I'll use it in both places. The reason text and the button then stay in agreement, as the comment in that branch requires, with permission tested first.

I'm leaving the precedence order alone: permission, then association, then unknown codec. A test should add an A2DP sink with no named codec. It should then expect the Nearby devices reason, press Nearby Devices, allow BLUETOOTH_CONNECT, and finally see the "hasn't named your headphones' codec yet" text.